The watchlist calls for adding a stock to a group and removing it from a group all go through a singleton called StockRequest2. The name says nothing about what it does, and it reads like a leftover second version. Callers in adapters, web views, fragments and activities should point at a clearly named stock-group request class. Only the name should change. Behaviour should not.

Right now TopStockAdapter imports StockRequest2 and uses its singleton in two places. It calls sortStockGroupAfterLogin to add the tapped symbol to group 0, and deleteStockGroupAfterLogin to remove it. Both calls pass an OkRequest, a params JSON with a "stockList" array, and an ApiCallback<String>. NewStockHotView, JBWebview, WebViewDetailActivity and WebFragment do the same thing, and some of them also call addSearchKeyword and removeSearchKeyword. The problem is only the name. StockRequest2 hides the fact that this is the stock-group API.

I am renaming the class to StockGroupRequest. I am not adding a delegating alias, and I am not keeping the old name next to the new one. The two names would drift apart, and a straight rename lets the compiler find every caller. Every method signature and argument stays exactly the same. In this adapter that means one import and two call sites.

Other files also need the same edit: the ones listed above, plus any remaining users that a project-wide search for StockRequest2 turns up. No new logic is being added, so a clean build is the main check. A quick manual or UI test should also confirm that adding and removing a top stock still updates the group.